Opening the new-menu screen crashes with a NullPointerException whenever the navigation arguments leave out isAi, isMenuSearch or isShoppingList. Entry points that do not set these flags should open the screen normally, with each missing flag read as false.

In NewMenuFragmentArgs, getIsAi, getIsMenuSearch and getIsShoppingList each cast arguments.get(key) straight to a primitive boolean. When a caller builds the args without that key, get returns null, and unboxing null throws a NullPointerException. So any navigation path that skips a flag crashes the fragment as soon as it reads the flag. The fix I'm going with checks containsKey first and only then casts, short-circuiting to false when the key is absent. Wrapping the value in a nullable Boolean would move the null check onto every caller, which is worse. False is the sensible default because these flags switch on optional modes.

A key present with an explicit null value would still fail. The setters probably prevent that, but I need to confirm it. I'll also look at whether the other getters in this class have the same unboxing pattern. A test should build args with none of the three keys and expect all three getters to return false. It should also check that explicitly set true values still come back true.